The group announcement publishing screen uploads the chosen image first and then creates the announcement with the returned image address. That chain is written against reactive classes and methods with unclear one-letter and numbered names, so it is hard to read, check or change. I want it expressed in plain, recognisable RxJava terms with clearly named service calls. Publishing must behave as before: with an image, without one, and when the upload fails.

Today the publish handler reads the title and content, then builds a source with l.a from RxApiClient$5 (the image path plus the activity). It chains a second step with .a and a Function that returns l, turning an empty upload result into "" and building a second source from RxApiClient$6 with the group id from the intent, title, content and image address. A final .a hands the DataObject<String> to a Consumer that checks isOk(). The logic is sound, but the unclear names hide that this is create, flatMap and subscribe on an Observable.

I will import io.reactivex.Observable and write Observable.create(...).flatMap(...).subscribe(...). The Function gets a real return type, Observable<DataObject<String>>, instead of the raw l. The two numbered classes become named nested classes of RxApiClient: UploadImage, an ObservableOnSubscribe<String>, and CreateAnnounce, an ObservableOnSubscribe<DataObject<String>>. UploadImage's constructor keeps the Context argument even though it does not use it, so the call site reads the same. I am keeping the TextUtils.isEmpty guard in the flatMap step even though UploadImage already emits "" for an empty path, because it also covers an empty address coming back from the server.

On edge cases, an empty imagePath emits "" at once and the announcement is created without an image. A failed upload calls onError with the server's message, so the create call never runs. I still need to check whether this subscribe call also passes an error consumer. A test should pin down three things: with no image, create receives image ""; on upload success, create receives the returned address; on upload failure, create is not called.